The amount dialog for feedings and treatments has two faults. A pasted value is not checked as a whole against the limit of 6 digits and 2 decimals, so something like "1234567.891" can get into the field. Also, when the screen turns while the dialog is open, it comes back without its callback and cannot save, yet it stays on screen. Oversized pastes should be refused, and a dialog that lost its callback should close itself.

The amount input in DecimalInputDialog limits what can be typed. A paste arrives as one chunk, though, and it has to be checked whole against the 6-integer-digit and 2-decimal limit, or the field holds an amount the rest of the app never expects. The rotation fault is a different one. The fragment manager re-creates the dialog on its own after the screen turns, and the callback that the opening screen handed in is not there any more. The dialog can still show, but nothing happens on save.

I could rebuild the callback after re-creation. That would mean the dialog finding its owner by lookup, which is fragile. It is simpler to dismiss the dialog when it comes back without a callback. The user stays on the feedings screen and can open the popup again. This probably matches the way the apiary dialog is being treated. The tests pin down both cases. Typing "1234567.891" into the amount field must leave it empty, and a valid "4" must still save. After recreate, no DecimalInputDialog may remain, and the destination must still be nav_feedings.